Two comments in the custom text/sticker view say new text items and stickers start at the screen centre, but the vertical position comes from the picture's height, not the screen's. The comments should describe where items actually appear so readers are not misled about placement.

In addSticker, the new StickerInfo is built at screenWidth*0.5f horizontally and mainImage.getBitmapHeight()*0.5f vertically. The vertical centre is therefore the picture's, not the screen's, and the comment saying "screen centre" is wrong whenever the bitmap is shorter or taller than the view. The x coordinate uses half of screenWidth, which probably matches the picture's horizontal centre because the image likely spans the view's width. I should confirm that in mainImage, but "picture's centre" is the accurate summary either way. The Javadoc above the text-adding method says the same about new text items. I still need to check that its placement also uses the bitmap height, so both comments stay consistent.

I am only correcting the wording and leaving the coordinates alone. Placement itself is not reported as broken, and changing x to a bitmap width would be a separate behaviour change. Since no code changes, no test is needed. A later test could check that a new sticker's y equals half the bitmap height.